In Game8Activity's exit dialog, the Cancel button and the back/outside-touch cancel path each carry their own copy of the "resume counting and restart the timer" logic. This duplication risks the paths drifting apart. Cancel, back and an outside touch should all resume the game identically, from one place.

Right now the dialog's OnCancelListener clears isDialogShown, rebases the chronometer with SystemClock.elapsedRealtime() plus pausedRemaining, and starts it. The Cancel button's click handler repeats those same three steps and then calls dialog.dismiss(). Dismiss does not fire the cancel listener, so the code works today. But the two copies have to be kept in step by hand, and the explanatory comments sit on the button and not on the shared behaviour.

I'll have the button call dialog.cancel(). That fires the cancel listener and also dismisses the dialog, so the resume logic exists once. I'll move the comments about the rebase onto the listener. I'm not pulling the logic into a helper method, because cancel() already routes through the listener. The same fix probably applies to the other game activities that have this pattern. A test should check that Cancel, back and an outside touch each leave isDialogShown false, and that the timer continues from the value it showed when the dialog opened, with the time spent in the dialog not counted.